The home screen's third-party quotes pager (currency, commodity and market prices) does not show real quotes. The home load asks the weather endpoint a second time and passes nothing for the quotes. The pager should show quotes such as the US dollar rate. Tapping it should open the quotes screen, where each tab lists only its own kind of quote. A screen-level test should protect this flow end to end.

Right now `WeatherApi.fetchWeather()` hits "api/v1/weather" a second time and returns a list of `Weather`. In `HomeViewModel.combineHome` the sixth result is passed to `MainTabEntity` as `dataOf(results[5])` in the weather position, and `null` goes where the third-party quotes belong. So the home pager bound to `pager_third_parties` has nothing to show, and the quotes screen opened from it starts empty too. The cause is plain: the sixth of the eight requests in loadData fetches the wrong resource.

I'll point that method at "api/v1/third-parties" with an `ApiResponse<ThirdParties>` body. I'll keep the method name so loadData's order and combiner indices stay the same, even though the name no longer fits. In `combineHome` the quotes then come from `results[5]`. The weather comes from `repository.cachedItems`, which the weather list request (ResultHandler kind 9) fills. I prefer this to adding a ninth request to the combine, because the list call already exists. The catch is that weather can still be empty if that call hasn't answered yet. That is acceptable, and the doc comment says so. The fixture backend probably needs a third-parties response, and the quotes adapter or tab fragments may need a look.

The test in ScreensTest opens `HomeActivity` and checks that the quotes pager shows "الدولار الأمريكي". It taps the pager's `imageView` and checks that `ThirdPartiesActivity` follows. It then selects the second tab of `tab_layout` and asserts that "أرامكو السعودية" appears while the dollar row does not. That last check confirms the tabs filter by quote kind instead of showing one merged list.